Pairs are built from several different two-element tuple classes across the app. This file uses `lang.ValuePair`, and others use `core.ValuePair` or `tuples.ValuePair`. Values that cross module boundaries, such as item-to-factory registrations and coordinates, have to be the same type everywhere. All of them should use the standard Kotlin `Pair` so they interoperate without conversion.

This lambda fills `itemListHolder.items` with three class-to-factory entries. `AlertInsetBannerErrorItem` maps to a fresh `CacheCardFactory`, `TipSelectorRowItem` maps to a fresh `OfferFactory`, and `SpacerItem` maps to the shared `DividerFactory.INSTANCE`. Each entry is wrapped in `lang.ValuePair`. Other registrations, such as the one adding `TableRowItem7`, build their entries with `core.ValuePair`. So whatever reads these lists probably has to deal with more than one tuple type, or it only works because each caller happens to match. I plan to switch the import to `kotlin.Pair` and build each entry with `new Pair(...)`. I'm keeping the same entry order, and the spacer keeps pointing at the shared instance. I won't add an adapter or a common interface, because the Kotlin type is already on the classpath. The `kotlin.Pair` constructor takes the same two arguments in the same order, so no call sites here need restructuring.

This has to land together with every other `ValuePair` user. Code that read the public `.first` and `.second` fields needs to call `getFirst()` and `getSecond()` instead, and the declared types in view states such as `deletedCardInfo` and `userLocation` also change. I still need to check that the type of `ItemListHolder.items` accepts `Pair`. A test should confirm the holder ends up with exactly these three class keys, in order, each mapped to the expected factory type, and that the divider entry is the singleton.